When geocoding the tapped or current location on the home map fails (for example on a network error), the reverse-geocode subscription has no error handling, so RxJava's undelivered-error path can crash the app. The failure should be absorbed and logged instead.

In `IndexPresenter`, the geocode chain applies `RxSchedulers.applySchedulers()`, shows loading on subscribe, hides it after terminate, and then subscribes with only an `onAddressResolved(location, t3Address)` consumer. With no error consumer, any upstream failure goes to RxJava's default handling, which probably ends in `OnErrorNotImplementedException` and a crash on the main thread. `doAfterTerminate` still runs on error, so the loading indicator is already cleared and needs no extra work.

I'll add an error consumer to the same `subscribe` call that logs through `Logger.info(TAG, ...)` with the throwable's message. I won't add `onErrorReturn` or a fallback address, because `onAddressResolved` should only run with a real result. The `SensorsTracker` event is sent when the lookup starts, not when it finishes, so it stays as it is. A test should make the geocode source emit an error and check that there is no crash, that `onAddressResolved` is never called, and that the loading indicator is hidden.